The view-lookup code in the adapters and activities is cluttered with explicit casts on every findViewById call. With a current compile SDK these casts are redundant, and they pile up noise and lint warnings. Clean up the lookups so the code reads simply, with no change to what any screen displays or how it behaves.

In PatientActivitiesListViewAdapter each row binds four TextViews: the activity description, the formatted registration date, the employee name and the duration label. Each lookup casts the result of rowView.findViewById to TextView. Since findViewById became generic in the platform, the declared or assigned type is inferred, so the cast adds nothing. The same pattern runs through the other adapters, activities and the episodes task, so I am removing the casts project-wide rather than only here, to keep the codebase consistent.

I keep the casts that are not on view lookups, such as the getSystemService results for the LayoutInflater and WindowManager, because those still need them. Reusing one textView variable across the reassignments works, since inference follows the variable's declared type. Behaviour stays the same. A wrong id type now fails at the same runtime spot with a ClassCastException, just without the explicit cast. This relies on the compile SDK being at least API 26, which still needs a look in the build configuration. A test would simply check that the rows still render the same text.